On the DDF home screen the outfits and recipes sections stay empty and hidden, even though the bundle that fills the rest of the screen already carries outfits and recipes. Readers should see both as swipeable pagers with a dot indicator showing one dot per page. The tests should also stop asserting that the outfits pager is hidden. They should check that a gallery row's tap really lands on a working gallery page, not just on an intent with the right extras. This matters because these sections are part of the home screen's content and currently never appear.

Today the home fragment fills the four article lists, the photo of the day and the highlighted first news item from the activity-scoped bundle, but never gives the outfits or recipes pagers an adapter. The test encodes that gap: it asserts the outfits view is not shown. The fragment side gets an adapter for each pager plus a TabLayoutMediator tying each one to its dots TabLayout, with an empty tab configurator since the tabs are only dots. I am updating DDFTest to match. For both the outfits and recipes pagers, I check the pager is shown, its ViewPager2 adapter reports 2 items, and its dots TabLayout has 2 tabs. The tab count is the real check that the mediator is attached, because dots with no mediator would have no tabs at all.

In the menu test, the gallery-row check only inspects the started intent: MainActivity as the target, id "71" and section "gallery". That proves the extras but not that MainActivity can open a gallery from them. I am keeping the intent after the first scenario's block and launching a second ActivityScenario of MainActivity with it. That second scenario waits until the photos ViewPager2 adapter has 2 items, then checks that gallery_title reads the uppercased "Haftanın Stili 1".

To carry the intent out of the lambda, `gallery` becomes a nullable var declared before the first launch, so the assertions need `!!`. I am passing it straight to `ActivityScenario.launch`. If the first block failed earlier the test has already failed, so a null intent there is not a real case. The waits use `waitFor` because the bundle arrives asynchronously, and a direct assertion would race the load.